The varargs parameter of `ActivityLauncher.shareFiles` has a confusing name, `VersSuivant`. The name says nothing about what the arguments are, and its capitalization breaks the Java convention for parameters. The Javadoc `@param` tag carries the same name, so the generated documentation and IDE hints look unclear to anyone calling this sharing helper. The parameter should get a clear, lower-case name that describes its role: an optional sharing-mode integer followed by files or text. The Javadoc and every use inside the method should match the new name. Behaviour must not change.

Today `shareFiles` takes `WDObjet... VersSuivant`. It checks whether there is more than one argument and the first one passes `checkType(IntegerType.class)`. If so, it reads a sharing mode from that argument, decrements `nTabLength` and moves `nParam` forward. After that it goes one of three ways. It can join the remaining values into text, separated by `strings[6]`. It can share a single file when `MODE_SINGLE` is used with exactly one item. Or it can build a list of file URIs, throwing `WDFileException` when a file does not exist. The parameter name is unclear and starts with a capital letter, which makes it read like a type. The Javadoc repeats that name, so the documentation is opaque as well.

I'll rename it to `parametres`. That fits the French wording already used in the comments ("Récupération des paramètres"), and it honestly describes a mixed list: a mode and then payload values. A name like `files` is tempting, but it would be misleading, because in text mode the values are strings, not paths, and the first element may be the mode. I'll keep this as a pure rename. Restructuring the argument handling, for example by splitting the mode into its own parameter, would change the public signature that callers depend on. Java varargs parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged.

Every reference has to move together. That means the `@param` tag, the `nTabLength` initialisation, the mode check and the read of the first element, both loops bounded by `parametres.length`, the `buffer.append` read inside the text loop, the single-element reads at `nParam` in text mode and single-file mode, and the `FileUtils.getFile` call inside the multi-file loop. If I miss one, compilation fails, which is a useful check. The lines after the multi-file loop's existence check probably don't use the parameter again, but I should confirm the method compiles cleanly. Nothing in the logic changes. The bounds, the `>1` test for mode detection, and the `nTabLength` comparisons all stay exactly as they are.

Since behaviour is meant to be identical, tests only need to confirm that nothing moved. A call with a leading integer should select the mode and skip that element. A call without one should default to `MODE_FILE`. A missing file should still raise `WDFileException` with the path in the message. The text mode should still join its values with the same separator.